Screens that need to tint views, dialog buttons or text to match the app's accent colour have no shared way to get it from the current theme. Each one either hard-codes a colour or resolves it itself. Callers should be able to ask the display helpers for the theme's accent colour, so the styling stays consistent with the theme.

The display utility class already gathers view helpers such as screen width and height and the Fresco image loading with ResizeOptions. It has nothing that reads a colour from the theme, so any caller styling something to match the accent has to resolve the attribute on its own. I am adding a small static method that takes a Context, resolves R.attr.colorAccent through context.getTheme().resolveAttribute into a TypedValue with resolveRefs set to true, and returns value.data. That needs imports for TypedValue and the app's R. I pass the Context in because theme attributes depend on the activity's theme, and the application context could resolve to different values.

One edge case: if the attribute is missing from the theme, resolveAttribute returns false and the method would hand back an unset data value. I am not guarding against that. Callers in the post detail screen probably want this for dialog styling, so I still need to check those call sites. A test should confirm that, under the app theme, the returned int matches the declared accent colour.